Several shared settings in AppConfig have names that say nothing about what they hold. The order address screen reads the fix accuracy as `gpsSpeed`, compares it against `maxRetries`, and keeps the default city and street in `lastError` and `lastResponse`. Anyone reading the GPS check or the address dialogs is misled, and the warning comment that ties validation to the status icon names the wrong fields.

I want these fields, and the rest of AppConfig, to have names that describe their contents. Every user should be updated together, and the app's behaviour should not change at all.

On this screen, the order validation first rejects a fix older than 3000 ms. It then rejects one where `AppConfig.gpsSpeed > AppConfig.maxRetries`, and the error dialog is formatted with `maxRetries` followed by `(int)gpsSpeed`. `updateGpsStatus` grades the fix the same way: grade 1 if stale, grade 2 if `gpsSpeed` exceeds `maxRetries`, grade 3 otherwise. The message text in that dialog is about required GPS accuracy, so these two fields are really the measured accuracy and the required threshold. The city and street dialogs prefill from `lastError` and `lastResponse`, write back to them under `stateLock`, and the view setup copies them into `cityEditText` and `streetEditText`. Those two fields are the default city and street. `AppDataLoader` sets the first one to "Szczecin".

Nothing here is broken at runtime. The problem is that the names contradict the values. A reader would expect `maxRetries` to be a retry count, not a distance threshold. A maintainer following the comment "same gpsSpeed / maxRetries test" could easily miss that both places implement one accuracy rule. I am giving the fields meaningful names across AppConfig: `gpsAccuracy`, `requiredGpsAccuracy`, `defaultCity`, `defaultStreet`, plus the many others such as `operatorPhones`, `shownOptions` and `taxiLat`.

The alternative would be to leave the fields alone and add comments, or to wrap them in accessors. Comments would still leave misleading identifiers at every call site. Accessors would change how the `stateLock` blocks read and add indirection for plain static state. A straight rename keeps each access identical in shape, including the synchronized blocks around the city and street defaults, so the locking discipline is untouched.

The rename must not alter any condition. The accuracy test stays a strict `>`, so an accuracy exactly equal to the requirement still passes in both validation and the icon grade. The 3000 ms staleness check stays as it is. The format arguments keep their order, required value first and then the integer-cast measured accuracy, so the localized string still lines up. The comment linking validation and `updateGpsStatus` and the javadoc on `updateGpsStatus` need the new names. Without that, the "change both together" warning points at fields that no longer exist.

Other files have to move in step. AppConfig's declarations, MainActivity's use of the phone list, service standards, vehicles and the default-city fallback, and AppDataLoader's initial values all need updating. The code that writes the measured accuracy, probably in a location listener, also needs checking, since it is the real source of `gpsAccuracy`. Any remaining reference to an old name is a compile error, which makes gaps easy to find. The persistence calls in the dialogs, `saveClientName` for the city and `saveLastPhone` for the street, keep their names here. Whether they store what they claim still needs a look.

A test should pin the behaviour that must survive. With a fresh fix and accuracy above the requirement, validation shows the accuracy dialog with both numbers and returns false, and the status grade is 2. With accuracy equal to the requirement, validation passes and the grade is 3. A fix older than 3000 ms gives the no-GPS dialog and grade 1. Saving in the city dialog updates `defaultCity`, and the next dialog and the restored city field show that value. The street dialog should behave the same way with `defaultStreet`.